The search test stores two blank chapters for the cached "Lantern Lane Mystery" book. Titleless chapters are not a realistic catalog and may not be handled the way a real cached book is. The fixture should store two chapters that carry titles, so the scenario matches actual data.

In SearchTest, the cached third result ("The Lantern Lane Mystery" by Clara Voss) gets its catalog saved as a new Book built from the BaseBook and a list of two bare new Chapter() objects. Those chapters have no chapter title. That probably does not resemble anything the app persists for a real book. Whatever reads the saved catalog back, or renders it, could treat empty titles differently, so the test may not exercise the normal path.

I'll give the two chapters titles, "One" and "Two". I'll do this through a small private static helper next to bookOf, which already builds a BaseBook and sets its title and author. Setting the field inline in the list would be clumsier. Keeping the list at two entries preserves the "two chapters" claim in the comment and whatever counts the test later asserts. No other file needs changes. The test should still pass with the titled chapters, since only the fixture data changes.